The account tests never exercise the membership upgrade. A logged-in user who is not yet a member can tap "会员认证" on the personal tab, fill in the upgrade form (shop name, address, contact person, area) and submit it. Nothing checks that the application reaches the server with the right level and area, or that the personal tab then shows "信息审核中". I want an end-to-end test of that path so a regression in the form, the request or the tab's status display is caught. Taps on dialog buttons should also behave the same way as every other tap in these tests.

The account test class already drives registration, login, avatar change and logout through the app's real screens against a fake server. Most taps go through `AppDriver.click`. Dialog buttons are the exception: the registration prompt, the new-member terms prompt and the logout confirmation are all clicked with a bare `performClick()`. `AppDriver.click` probably also lets queued main-thread work run or applies some check before or after the tap, so these dialog taps may behave slightly differently from the rest. The new test has to confirm a dialog too. I'll switch all of these to `AppDriver.click` so every interaction goes through one path.

The avatar test ends by walking the support fragment manager's fragments and calling `onResume()` on the `PersonalFragment`. That stands in for the user coming back to the personal tab, which is what makes it reload. The new test needs the same step after the upgrade form closes, so I'll move that loop into a small private static helper, `resumePersonalTab`, and call it from both tests rather than copying it.

The new test starts from `app.mainScreen(MEMBER)` and switches to the personal tab with `ll_mine`. It waits until `btn_certification` reads "会员认证", because the label probably comes from an async member-info load. Tapping it should open `UpgradeMembershipActivity` with the phone field already filled with the member's number. Then I fill shop name, address and contact person with `set`. For the area, I use `pickFirstArea` on `txv_area` and wait until the field reads "河南 - 郑州市 - 金水区". The region list probably loads asynchronously, so waiting is better than assuming it is there.

Submitting is where the timing gets tricky. The form first asks the platform geocoder, which isn't available under the test runtime, and it only answers after its timeout. So I can't check for the confirmation dialog right after the tap. I capture the latest alert dialog before tapping `register`, then `runUntil` a different one appears, then confirm it. After that the activity should be finishing. The stored member's `basic` should have `member_level` "3" and `address_info.area_info` equal to "河南 郑州市 金水区". The stored form uses spaces, not the " - " separators of the on-screen label, and the test should pin that conversion down. Finally, after resuming the personal tab, the certification button should read "信息审核中".

Other pieces probably have to change for this to pass, and they still need a look. The fake server must accept the upgrade request, write the level and area into the member record, and report a review state on the member-info call that the personal fragment turns into "信息审核中". The region data the picker reads must include 河南/郑州市/金水区 as its first entries. I should also check where `pickFirstArea` and `text` are defined and whether they fit this form's field ids.

What the test should pin down is the whole round trip: the entry point is visible for a non-member, the phone is prefilled, submission survives the slow geocoder, the server stores level and area in its own format, and the tab's label changes on return. It should not depend on how long the geocoder timeout is, only on the dialog eventually appearing within the wait.